The login listeners in the mod's setup, which trigger the Patchouli book and send the recipe cache to the joining player, and the orders-changed listener in the cooking request bus test are registered with Forge using only a typed lambda. Forge then has to work out the event class from the lambda. That is fragile and can break registration, probably most visibly in the test environment. Registration should work reliably everywhere, with no change in behaviour.

Today both `PlayerEvent.PlayerLoggedInEvent` listeners are registered by passing a lambda whose parameter type carries the event class. With the one-argument `addListener`, Forge has to recover that class from the lambda by reflection. When that lookup fails, which depends on the runtime and classloader, registration throws and nothing is registered. The likely result is that the book trigger and the `RecipeCacheMessage` send never happen, and `CookingRequestBusTest` cannot register its `RestaurantOrdersChangedEvent` listener.

I'll switch to the `addListener` overload that takes the priority, the receive-cancelled flag and the event class explicitly. I'll pass `EventPriority.NORMAL` and `false`, which I believe match what the short form uses by default, so ordering and cancellation handling should not change. I'm not moving to an annotated `@SubscribeEvent` class because it is heavier than these inline handlers need. The bodies stay the same, including the `(ServerPlayer) event.getEntity()` casts. The test needs the same fix. `NetworkHandler` only has its imports reordered, which does not affect behaviour. A test should check that the listener registered this way actually fires: the test's `changed` list should receive the restaurant UUID. Ideally another test checks that a login both fires the advancement trigger and sends the recipe cache message.